Every backend address in the app is a fixed literal. That includes the 3DS notification callback URL that createPaymentAuthenticationContext builds. To point the app at another environment, someone has to edit each call site. These addresses should go through one central host mapping, so the whole app switches backends together.

Today createPaymentAuthenticationContext joins a hard-coded callback base URL onto transactionId. It does this only after the width, height and userAgent checks pass, and it uses the result as the 3DS notification callback. Other places have the same fixed literals: Retrofit base URLs, the FAQ and voucher endpoints, the NFC query calls and the GoogleThreeDSVM notification post. None of them can be redirected in one place. I am routing all of them through BackendHost.url, which maps a full URL.

I wrap only the literal base and then append transactionId after the mapping. That way the host rewrite never touches the transaction id, and the path shape stays as it is. I could rebuild the string from a configurable host prefix instead, but that would break the common pattern of passing the whole literal through one mapper. The early null return stays in front of the URL build, and the locale lookup is untouched. A test should check that with the default mapping the callback URL comes out exactly as it does today. It should also check that when a different host is configured, only the host changes and the transactionId suffix stays intact.